NocView2 no longer fits the graphical view base class it extends. The base class and the other views built on it now use one shared set of hook names: createInteractionListener, getVerticalStep, onMousePressed/onMouseReleased, getGridSpacing, showPopupMenu, findObjectsIn, getMargin, draw and paintHighlight. NocView2 still overrides the old names, so its @Override methods do not match anything in the base class. It should compile again and keep its current behaviour: the placement mouse handler, the grid, the context menu, rectangle selection, the margin, painting and highlights.

NocView2 overrides a group of hooks under names the base class no longer uses. These are createRenderer, getScrollUnit, onMousePress, onMouseRelease, getGridStep, showContextMenu, selectInRect, getMarginSize, paintNoc and paintObject. Since each carries @Override, they probably fail to compile now, or if they do compile, they are never called by the framework. The other views show the naming the base class now expects. FabricView uses createInteractionListener, and InstanceHierarchyView uses getGridSpacing, getMargin and draw. Overlay declares getGridSpacing with a default of 1. It also builds its listener through buildInteractionListener, which probably delegates to the create hook.

The fix is to rename each override in NocView2 to the name the base class expects and leave every body as it is. I could instead keep the old names as thin delegating methods. That would leave two entry points and hide a mismatch if the base class changes again, so the plain rename is better. Some names do not map one to one. getScrollUnit becomes getVerticalStep and paintObject becomes paintHighlight. I need to check the base class declarations for the exact signatures, including visibility and return type. paintHighlight and findObjectsIn stay protected, and draw and showPopupMenu stay public. Any callers inside NocView2 or its helpers, such as PlacementMouseHandler, may still use the old names and also need a look.

The bodies stay unchanged. getGridSpacing still returns one tenth of the height, rounded up, with a minimum of 1, and getMargin still returns 3. A test should confirm that the base class dispatches to these methods. The interaction listener should be a PlacementMouseHandler. getGridSpacing should give 10 for a height of 95 and 1 for a height of 0. getMargin should return 3. Painting through the base class should reach draw and the highlight path.